The three album-opening entry points in ImagePickerPlugin (photo, video, and mixed photo-and-video) each read their first parameter into a local called pathGroups. That value is a flat array of path strings, not a set of groups, and it is converted straight into a list of strings. The name suggests a nesting that does not exist and makes the three methods harder to read and review. The local should have a name that says what it holds. The methods must behave exactly as they do now: same validation, same error message, same throttling, same call into the picker.

Each of the three handlers works the same way. It first returns early if mLastOpenCameraTime is less than 1000 ms ago. It then reads params.optJSONArray(0) into a final local named pathGroups. If that local is null or empty, it calls callback.paramsError("paths不能为空") and returns. After that it converts the same local with GsonInit.toList(pathGroups, String.class) into a List<String> called paths. It casts that list to a raw ArrayList and hands it to openAlbum, openAlbumForVideo or openAlbumForVideoAndPhoto. The element type is String, so the array is flat. "Groups" is simply misleading. The related MPicture cleanup does the same kind of thing: output_filename becomes outputFilename and filePath becomes filePaths, where the plural matches a list.

I am choosing pathArray rather than reusing paths. The code already has two values here: the raw JSONArray and the converted List<String> paths. Naming the JSON one pathArray keeps the two distinct and says which is the raw container. I could fold the conversion into one expression and drop the intermediate local. But the null-and-empty check has to run on the JSONArray before anything else, and a comment in the first method notes that this ordering matters for the pending callback slot. So the local stays, and only its name changes.

The edge cases do not move. A null array or a zero-length array still produces the same paramsError and an early return, before the option JSON is read. The 1000 ms throttle check still comes first. The raw ArrayList cast, and the comment warning that it fails unless GsonInit.toList returns an ArrayList, stay as they are. Tidying that cast is out of scope for a pure rename. The local is method-scoped in each handler, so nothing outside these three methods refers to it. I do need to rename every use inside each method, both the check and the toList argument, or it will not compile.

Existing tests should pass unchanged, and no new behaviour needs testing. If I want coverage anyway, a test for each of the three actions should pin down three things: an empty or missing first parameter yields the "paths不能为空" params error, a valid string array reaches the picker as the same ordered list of paths, and a second call within the 1000 ms window does nothing.